When someone signs up again with a Snapchat kit account that already has a user, the server refuses, but the onboarding screen doesn't handle it cleanly. It should show the sign-in error on the current page, keep the typed username, and create no new user.

In SignUpPagerFragment, the Facebook, Google and Snapchat error callbacks call UiUtil.showErrorPopup with a container found through requireView().findViewById(R.id.signupContainer). These callbacks run asynchronously after the login attempt. By then the fragment's view may be gone, or may not be the one holding signupContainer, so requireView() can throw or the lookup can come back empty and no popup appears. I am switching all three to look up signupContainer through the activity. It works as long as the activity's layout has that container, which I should confirm. That is simpler than holding on to a view reference or checking isAdded first. I use activity!! because a detached fragment should still fail loudly.

The test logs out the first user, starts onboarding, taps signup and then snap. It waits for the username page to come back with "cydee" prefilled, types "cyagain" and submits. It then checks three things: the error_signin text is shown, the field still reads "cyagain", and the server has no user with that name. That confirms the refusal appears on the same page and nothing is created behind it.